After the screen goes to the background and comes back, read-aloud stops working because the speech engine was released and never rebuilt. Separately, one step of the colour cycle flashes its pink style and then falls straight back to the default colours. Both should behave.

Right now onPause stops and shuts down tts3 and resets the speaker icon. But tts3 keeps pointing at the dead engine, and nothing recreates it, so the speaker button talks to a shut-down object after a resume. I'll null tts3 after shutdown and add an onResume that builds a fresh TextToSpeech with this as the init listener when tts3 is null. The null check means I don't need to change onCreate: the engine built there is left alone on the first resume. That is simpler than lazily creating the engine on each speaker click, which would need the init callback to be awaited there. Handbook_New's tts2 needs the same pairing.

The colour case that sets #ffcce6 and calls applyStyle has no break, so it runs straight into default and overwrites the colours. It needs a break. A test should assert that pausing shuts down the old engine and that a new one exists after resume.